Several related bugs in the video player screen need fixing.

First, the orientation sensor keeps running after the player screen is torn down, so the closed activity can still try to change orientation. Second, each fetch of recommendations adds to the existing list, so items pile up and repeat. Third, when a new video starts, the periodic progress logging is not reliably restarted for it. Fourth, removing a watch-later entry that sits above the video now playing leaves the highlighted and current item off by one.

The player should stop sensing orientation when it closes, show each recommendation set once, log progress for every new video, and keep the current selection correct after a removal.

Right now the orientation tracker is built and enabled in one chained expression at the end of setup. Nothing keeps a reference to it, so nothing can turn it off. Its listener calls setRequestedOrientation on the activity, so once teardown starts it is a leak and can act on a dead activity. I'll keep it in a field and call disable() next to playerWrapper.release() in the teardown path. Splitting construction and enable() into two statements is the smallest way to get the reference. The field is assigned in setup and used in teardown, so I should check that teardown can't run before setup finishes. If it can, a null check is needed.

The recommendation callback calls PlaylistParser.parseVideos into recommendList, and the comment already says it appends. Repeated calls therefore stack duplicates. Clearing the list just before parsing makes each response replace the previous one. The visibility check and notifyDataSetChanged then work on the fresh contents. I'll update the comment to match. If parsing throws partway through, the list may be partly filled. That is acceptable, and it is no worse than today.

When a new video loads, reported3s and reported10s are reset, but the progressLogger runnable on progressHandler is not restarted. So the 3s and 10s reports may never fire for the new video, or fire on a stale schedule. I'll call removeCallbacks first so two loops can't run at once, then postDelayed with 100 ms. The logger probably reposts itself, so a single post restarts the loop.

For the watch-later removal, videoList.remove(position) moves every later item up by one. If the removed item is before currentIndex, the index now points at the wrong video. I'll decrement currentIndex and call playlistAdapter.setSelectedPosition with the new value. Removing an item after the current one needs no change. Removing the current item itself is a separate case, and its handling still needs a look.

Tests should check four things. Closing the activity disables the tracker. Two recommendation responses give only the second set. Changing video leaves exactly one pending progressLogger. Deleting an earlier item keeps the same video highlighted.